The dispatcher that handles the checkout "request" callback and the menu builder still uses an unclear coroutine scope type, o40.c0_2. It also starts its coroutine through an unclear helper call, o40.g0_2.A, that takes positional nulls and a bitmask. The rest of the code is moving to the standard kotlinx.coroutines types, so this class should use the standard CoroutineScope and launch as well. The behavior must not change: same scope, default context, default start. The goal is readable code that type-checks against the rest of the code.

ComposeLambdaDispatcher stores a manager and a scope in its second and first fields. Its kind-8 constructor takes the scope as o40.c0_2, and cases 0 and 8 of y cast first back to that type. In case 0 the dispatcher checks flowArgs and request. It then calls o40.g0_2.A(scope, null, null, new LaunchLambda(...), 3). The two nulls and the trailing 3 look like default-argument plumbing, probably meaning "use the defaults for context and start". Reading this requires knowing what that helper does, and the parameter type no longer matches callers that now hand over a real kotlinx.coroutines.CoroutineScope.

I'll change the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope. The field layout stays the same, with the scope in first and the manager in second, so the constructor comment and case 8's read order remain valid. I'll replace the launch helper with an explicit BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of relying on a mask. I could have kept a thin wrapper that mirrors the old signature, but that would carry the unclear shape forward. The other dispatchers and StorefrontViewModel are getting the same explicit launch, so this class should match them. Case 8 only reads the scope here, so it needs only the type change.

Whoever builds this dispatcher with kind 8 must now pass a kotlinx CoroutineScope, and I still need to check those call sites. A test should confirm two things. First, that case 0 starts a LaunchLambda on the given scope immediately, with no extra context. Second, that a dispatcher built with kind 8 still exposes the manager in second and the scope in first, so the menu case reads the right objects.